Chat message send status is set with bare numbers across the code: 0 for sent, 1 for sending, 2 for failed. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The web-share presenter and the other places that set send status should use named values that make the meaning clear, with no change in behaviour.

In ShareFromWebPresenter, the patient and friend share callbacks call setSendStatus(2) when a response fails and setSendStatus(0) when the final round succeeds. An image share goes through two rounds: first as an image, then switched to MessageStatus.Type.TEXT and sent again, and only that second round marks success. The numbers are explained only by a comment, which says failure means "send status 2". The same literals show up in MessageSendServer's onSuccess and onSendFailure, in ChatMessageBuilder's starting status of 1, and in the ChatPresenter and ChatFragment calls to updateMessage(..., 1). MessageStatus already groups Type constants, so send-status constants fit best next to them, as SendStatus.SUCCESS, SENDING and FAILED. That is better than a separate enum, which would mean changing the setter's signature and whatever stored form the int has now.

The constants must keep the values 0, 1 and 2, because statuses may already be persisted or compared as ints elsewhere. Any remaining comparisons against raw numbers, such as code that shows the fail icon, probably need a look too. The control flow stays exactly as it is. A test should pin the constant values and check that a failed response marks FAILED while the text round marks SUCCESS.